The landscape whiteboard tool bar view no longer builds against the rest of the module. It imports its contract from a liveclass package, asks the painting state whether it is "selected", and drives the photo picker through builder calls that the picker does not offer. The view should compile and keep its current behaviour. The painting button should stay highlighted while a tool is painting, and the gallery picker should still allow one landscape photo with no preview and a "完成" action label.

Today WhiteboardControlViewL imports WhiteboardControlContractL from com.zaltenex.liveclass.module.whiteboardcontrol.view. The contract now sits in this view's own package, com.zaltenex.edu.module.whiteboardcontrol.view, so the import should simply go, as it does in the presenter. In setPaintingState the button's selected flag comes from paintingState.isSelected(). PaintingState, as the presenter uses it, exposes getTool(), isPainting() and update(), so the highlight should follow isPainting(). That also matches the presenter's own rule: on a painting-state update it sets a drawing tool only when the state reports painting. The icon lookup by getTool() stays as it is. I am not adding an isSelected alias on PaintingState, because that would keep two names for one idea.

openGalleryPicker uses builder(), setPhotoCount, setPreviewEnabled and setDoneText, and none of these are the picker's API. The right calls are newBuilder(), setMaxSelectedNumber(1), setPreviewEnable(false) and setActionName("完成"). setShowCamera has to exist on the Builder as a no-op, since the picker is gallery-only. Orientation, the "hack" pickerTag marker and REQUEST_PICK_IMG stay unchanged, so handlePickImage and onActivityResult still get what they expect. A test should check two things. First, the button is selected exactly when the state reports painting, including the None tool. Second, the picker is launched with a limit of one photo, preview off and the "完成" label.